BooleanValue reads awkwardly. Its constructor parameter is named "bl", equals reassigns its Object parameter to a cast before casting it again, and hashCode builds a throwaway array in a local first. The wanted result is clearer code that behaves exactly as it does now.

BooleanValue's constructor takes a boolean named "bl" and stores it in the public final field value. equals checks instanceof, then reassigns object to (BooleanValue)object, yet the return still casts again. That reassignment does nothing and only hides the real comparison. hashCode puts this.value in a local Object[] and passes it to Arrays.hashCode. None of this is wrong, but it is noisy. I will name the parameter value to match the field, drop the dead reassignment, and pass the array inline.

Behaviour must not change. Equality still compares the boolean field after the instanceof guard, and null still returns false through instanceof. The hash is still Arrays.hashCode of a one-element array holding the boxed value. I keep that array form instead of switching to Boolean.hashCode, because that could change the hash values. FlagValue and AccountInfo get the same cleanup. A test should check that equal values are equal, that true and false differ, that a non-BooleanValue gives false, and that hashCode is the same as before.